When a consultation list row is passed between screens as a Parcelable, it arrives with its save date gone, and so are its image URL and list memo. Screens that show a consultation opened from the list lose that data. Every field a list row carries should survive parcelling.

Right now ItemRecord's writeToParcel writes a fixed run of strings ending with limit, price and rating. The parcel constructor reads them back in the same order. imgUrl, listMemo and regDate are never written, so the copy made through CREATOR has them null. The consultation list fills regDate, so any row handed to another activity or fragment loses the date it was saved. The fix is to write those three fields at the end of writeToParcel and read them back in the same order at the end of the parcel constructor. Putting them at the tail keeps the existing field order intact. Parcel is position-based, so any mismatch in order would corrupt every field after it.

The test in MenuSettingsTest saves a consultation through CONSULTING_SAVE with a name, phone and carrier index. It then takes the first ItemRecord from CONSULTING_LIST, writes it to a Parcel, rewinds, and rebuilds it via CREATOR. It asserts that the code (the customer name) still matches, which guards the existing fields against ordering mistakes. It also asserts that regDate equals the original's. Other Parcelable subclasses or callers that rely on this layout probably need a check too.